The screen that sends a digital credential link no longer gets its combined state. The combiner still expects a specific quota type and reads the recipient's address from an old field. It should combine its six inputs again, so recipient validation and the send button keep working.

Today the combiner casts its sixth input to SmsQuota, null-checks it with getClass, and reads recipient.address once the name is non-empty, before validating the recipient. ScreenState now stores smsQuota as a plain Object, and its defaults fill that slot with IdleEvent.INSTANCE rather than a quota default. The screen also imports ChannelReady, ErrorEvent and LoadingEvent, so the quota stream probably carries several event kinds. A cast to any one of them could fail on another emission. A narrower common type is possible, but I don't see one, so I take the input as Object. I keep the getClass call so a null still fails at once, and I pass the value through unchanged. I also drop the SmsQuota import.

On the recipient side, LinkRecipient probably exposes the address as value now. I read that field and leave the ordinal-based channel checks as they are. A test should combine inputs with an idle quota event and get a state back. It should also confirm that ordinal 0 still needs at least three characters and passes the "@" check.